LocaleTracker keeps its locale flow, its current locale and its locale detection private. Other internal SDK code and tests cannot observe the emitted locale, read or seed the current locale, or call detection directly. These should be reachable module-wide so locale behaviour can be driven and checked.

Today LocaleTracker holds localeFlow as a private MutableValue<String>. It holds currentLocale as a private var seeded from preferences.userLocale.value. detectLocale() is private too; it reads the SIM country ISO from TelephonyManager and falls back to defaultLocale(). Nothing outside the class can subscribe to the flow, preset currentLocale, or run detection on its own. The surrounding work is opening other members up to internal in the same way, for example PreferenceStore.clientConfigStore, PreferenceStore.listeners and ClientConfigRepository.preferences.

I'm widening these three members to internal rather than adding getters or a test-only hook. The class is already internal, so nothing leaks into the public API. It is a visibility change only, and what detectLocale returns does not change. Callers in the module can now write currentLocale directly, so I'll probably need to check that they don't bypass whatever the broadcast receiver does when the locale changes. A test should pin that detectLocale() returns the SIM country when one is present and the default when it is empty. It should also check that localeFlow emits once currentLocale changes.